The toolbar setup code calls the support library through short, unreadable names like c_2, k0, a0 and y instead of its public API. This makes it hard to read or maintain and fragile across library updates. It should call the documented AppCompat methods and keep the same behaviour.

ToolbarController.setupToolbar takes an activity typed as c_2. It calls k0 on it with the toolbar and copies the activity title onto the toolbar once. It then calls y with R.drawable.ic_back on whatever a0 returns. What those names mean is unclear from this file alone. From how they are used, they probably match AppCompatActivity, setSupportActionBar, getSupportActionBar and setHomeAsUpIndicator. The rest of the codebase seems to be moving the same way: RingtonePreferencesActivity is switching to ContextCompat.checkSelfPermission, Preference.setSummary, setTitle and getKey. So I will use the public AppCompat types and methods rather than add a wrapper or keep the short names behind an alias.

Behaviour should not change. The toolbar field is still set before anything else, so getToolbar stays null until setup runs. The title is still copied only once. getSupportActionBar could in theory return null, but it should not once setSupportActionBar has run. Callers that pass an activity still need a look to confirm they are AppCompatActivity subclasses. A test should check that after setup, getToolbar returns the toolbar, the toolbar title equals the activity title, and the support action bar is present.